The Retrofit service interfaces, the life-tab data API and the user API among them, are annotated with opaque aliases such as f_2, p_2, t_2 and y_2 imported from a kh package. Nobody reading them can tell which HTTP verb an endpoint uses or how a parameter reaches the request. Reviewing, debugging and extending these endpoints therefore means guessing. The interfaces should use Retrofit's own standard HTTP annotations, so each method plainly states its verb, URL and query parameters. The request behaviour must stay exactly the same.

LifeDataApi declares six suspend endpoints. Five are annotated with f_2 and viewFeed with p_2. Their parameters carry y_2 on the url argument and t_2("...") on the named values user_type, page, per_page and column_id. From how they are used, f_2 probably means a GET, p_2 a PUT, y_2 a dynamic URL and t_2 a query parameter. That mapping is an inference, though, and anyone touching this code has to make the same inference. The names tell a reader nothing, and that is the whole problem.

The fix is to replace each alias with the matching standard annotation from retrofit2.http: GET, PUT, Url and Query. The query names and defaults stay as they are, including UrlConfig.LIFE_TAB_FEED_API(), LIFE_TAB_BANNER_API() and the others. The imports change from the kh package to retrofit2.http. I considered adding readable typealiases over the kh annotations instead. That would keep a needless indirection and still hide the real Retrofit types. Using the library annotations directly is simpler and matches what the UserApi file already imports, such as retrofit2.Call.

Before swapping anything, I need to confirm that each kh alias really is what I assume. In particular, p_2 must be PUT and not POST or PATCH, and t_2 must be Query and not QueryMap or Field. A wrong mapping would quietly change the request that goes on the wire. viewFeed takes only a Url and no body, which fits PUT. UserApi also uses p_2, as p_2("/api/v1/user/phone") on updatePhone, so it becomes PUT with that path unchanged. Other interfaces probably use these aliases too and need the same treatment. Once no code references the kh package, it can probably be removed, but I still need to check that.

A test with a mock web server should pin the behaviour down. getFeeds should issue a GET to the supplied URL with user_type, page and per_page as query parameters. getArticles should also carry column_id. viewFeed should issue a PUT to the given URL, and updatePhone a PUT to /api/v1/user/phone with its JSON body. Checks that the default URLs still resolve would round this out.